The test base for the riwayat tests builds a fresh OkHttpClient for every request it sends to the test server, both for form posts and for image uploads. Each client brings its own connection pool and threads, which get wasted and pile up across many test calls. The helpers should share one client for the whole test base.

Right now the form-post helper and the image-upload helper in RiwayatTestBase each call new OkHttpClient() inline, then run a single newCall(...).execute() inside try-with-resources. Closing the Response frees the body, but not the client. Every OkHttpClient holds its own connection pool and dispatcher, and the OkHttp guidance is to share one client. In a test base that many test classes extend, and that runs these helpers again and again, per-call clients leave idle connections and threads behind and make teardown noisy.

I'll add one private static final OkHttpClient field, HTTP, to the abstract class and have both helpers use it. Making it static fits, because the client holds no state tied to a particular test. The server base URL comes from server.baseUrl() on each request, so a server that changes between tests still works. The default configuration matches what new OkHttpClient() gave before, so timeouts stay the same. Nothing else needs to change. It is worth running the riwayat tests to check that posting and uploading still return the JSON the tests expect.